The train list screens call the main-thread and IO schedulers through unclear one-letter names such as rx.android.schedulers.a.a() and rx.schedulers.a.e(). These calls should read by their real RxJava names, so the threading is obvious and consistent across the module.

In TrainNumberListActivity$6, when isHomepage and TrainNumberListActivity.isActivity are both true, the code emits 1 and delays it by 1000 ms. It then hops onto a scheduler through rx.android.schedulers.a.a() before the callback runs, and hands the subscription to the activity through setSubscription. From the call site, that opaque name is probably the Android main-thread scheduler. Other spots in the module already use AndroidSchedulers.mainThread(), and the same sweep is renaming those call sites in GrabTaskListPresenter, TransferProcessListBlock and SubmitOrderModel.

My fix here is narrow: swap that one call to rx.android.schedulers.AndroidSchedulers.mainThread(). The chain, the delay and the setSubscription hand-off stay as they are. I am leaving rx.d and b alone in this file, even though SubmitOrderModel moves some type names to rx.Observable. It still needs a look that the AndroidSchedulers class actually resolves on the build classpath. A test should check that the delayed callback still runs on the main looper after the 1000 ms delay.